ScoreActivity's Google API connection callbacks have unclear names: it implements an interface referenced only by an opaque fully qualified name, with callbacks called `a`, and its log line reads "a"/"b". Make the callbacks readable and the log meaningful so the score-submission flow is easy to follow and debug.

ScoreActivity extends BaseGameActivity and implements an interface written as com.google.android.gms.common.api.o. It has two overloaded `a` methods. `a(int cause)` only logs "a"/"b". `a(Bundle connectionHint)` submits the score read from the "score" extra via Long.valueOf and starts the leaderboard activity. Those are the suspend and connect callbacks, but nothing in the names says so, and the log tag is useless when filtering logcat.

I'll import GoogleApiClient, implement GoogleApiClient.ConnectionCallbacks, and rename the methods to onConnectionSuspended and onConnected, keeping the @Override annotations. The suspend log gets tag "ScoreActivity" and message "onConnectionSuspended". The connect body stays as it is; the games calls still use unclear names like `c.j.a` and `h()`, which I'll leave alone for now. The rename only works if the interface really declares those method names, so whatever registers this activity as a callback needs checking. I'll also check other activities that implement the same interface the same way. A quick check that connecting still submits and opens the leaderboard is enough.